On the online listening screen, playback breaks if the user leaves the screen while a surah is playing. When they come back, the button still shows the pause icon, and tapping it does not start the audio again. A failed load, such as a network error when moving to the next surah, also leaves the screen stuck: the progress spinner keeps turning, the play button stays hidden, and the user is never told what happened. After returning, the screen should show play and resume on a tap. A load error should bring the play button back, hide the spinner and show a short connection-error message.

In `QuranOnlineListeningAct`, `onPause` calls `mediaPlayer.stop()` when `isPrepared` is true. It then sets the button to `ic_pause2`, which is backwards for a stopped player. It also leaves `isPrepared` true. The play click handler branches on `isPrepared`, so on return it probably calls `start()` on a player that is in the stopped state. A stopped `MediaPlayer` has to be prepared again before it can start, so nothing plays. No error listener is registered either. When a data source fails to load, the UI stays in its loading state, with the spinner visible and the play button hidden, for as long as the activity lives.

For the pause case, the simplest fix is to treat a stopped player as unprepared. I will clear `isPrepared` in `onPause` and set the icon to `ic_play2`. The next tap then takes the existing not-prepared path, which probably sets the source and prepares again. I prefer this to adding re-prepare logic in `onResume`, because it reuses the current flow and does not start audio the user did not ask for.

For errors, I will register an `OnErrorListener` next to the prepared and completion listeners. It clears `isPrepared`, shows the play button with `ic_play2`, hides `progressbar`, and shows the toast "Connection Eroor try again". It returns true so the completion listener is not also invoked for the failure. I also want the handler's pending callbacks removed and the player released in the method after `onResume`, which I take to be the teardown. That method must not be one that runs on a plain stop and restart, or the return-and-play path would break. This still needs confirming.

The test should open the first surah from the index and build the player activity through a controller. It taps play, then drives the activity through pause, stop, restart, start and resume. It then checks that the icon is `ic_play2` and that a tap leads to `isPlaying()`. Next it registers media info for the second surah's URL and taps next, checking that the spinner is visible. Finally it fires the error listener with `MEDIA_ERROR_UNKNOWN` and `MEDIA_ERROR_IO`, then checks that play is visible, the spinner is gone, and the latest toast has that exact text.